The reminder jobs no longer line up with the API they build against. They override createWork, where the worker expects doWork, and they read the skip-until date through old store accessor names. The contraceptive reminder job needs to use the current worker entry point and the renamed pregnancy-store getter, so it compiles and fires again.

ContraceptiveReminderJob extends PeriodicExactWorker and overrides createWork as its work method. Later it compares getPregnancyStore().getContraceptiveSkipUntil() with todayStartMillis. The comparison uses >=, so a skip date equal to today's start still suppresses today's reminder, and in that case the job returns resultFor(contraceptiveReminder). The base class and the store probably now expose doWork and getContraceptionLastDayMillis, so the old names no longer match anything.

I am only renaming, in step with the sibling jobs (PeriodEnd, PeriodStart, Ovulation, PeriodStartAdvance), which move to doWork and to the *LastDayMillis getters. I keep the inclusive >= and the early resultFor return exactly as they are, so behaviour does not change. I still need to check that PeriodicExactWorker itself dispatches to doWork and that the store getter means the same thing as before. A test should pin down three cases: a last-day value equal to today's start suppresses the notification, an earlier value lets it show, and a null reminders setting still takes its early branch.